The photo-select dialog activity no longer builds against the project's RxJava 1 library. It drives the result subject and the permission observables through short, unclear method names (a_, n_, a, b), and the shared Rx and permission code the app now depends on exposes the standard RxJava 1 names. The dialog should compile again and behave exactly as it does today. The caller must still get the chosen image path, "1" on error or "2" on cancel, followed by completion, and the camera and storage permission checks must still gate the picker.

Today every exit from this dialog reports to the subject held by PhotoSelectManager through getmPayPassWordSubject(). The cancel button calls finish() and then still pushes "2". onBackPressed pushes "2" after super.onBackPressed(). onActivityResult pushes the resolved path, "1" when ImageFileHelper returns an empty path or the result code is unexpected, or "2" on RESULT_CANCELED. It then completes once and finishes. The permission checks take requestForPermission, pipe it through defultHandler and hand the outcome to an Action1<Boolean>. All of this uses the calls a_, n_, a and b, whose meaning I can only infer from where they sit.

These names are the problem. The Rx library the project now uses is plain RxJava 1, with rx.functions.Action1, rx.Observable and the rest. It has no methods by those names, so this file stops compiling. The names are also unreliable as a guide. In PayPasswordDialogActivity the same completion step is written l_(), while here it is n_(). I can't take the letters at face value. I have to read each call by its role. One sends a value, so it is onNext. One ends the stream, so it is onCompleted. One applies a transformer, so it is compose. One takes the Action1, so it is subscribe.

I'll do a straight one-to-one rename rather than reworking how the dialog signals its result. The surrounding activities (PurseWindControlDialogActivity, PayPasswordDialogActivity, WebFragment) are being moved onto the standard names the same way. A mechanical rename keeps the meaning of the "1"/"2" codes and the ordering intact, and that ordering is what callers depend on. Rewriting the flow would widen the change without fixing anything that is broken.

The edge cases are about ordering, not renaming. The cancel path still emits after finish(), which is intended and keeps the existing comment true. Back press and the activity result both emit and then complete. If both were ever to reach the same subject, the second emission would land after completion. That is how things already are, and I'm not changing it. The new RXPermissionManager returns Observable<List<Permission>>, but this file subscribes with Action1<Boolean>. That only compiles if defultHandler is a transformer from that list to Boolean, which still needs a look. I also need to check that PhotoSelectManager's subject type is the standard one. Any other callers still using the short names must be moved as well.

A test should drive each exit and check what the subject observes. Cancel and back press should each give "2" and then completion. A result with a readable URI should give the path and then completion. An empty path or an odd result code should give "1" and then completion. RESULT_CANCELED should give "2" and then completion. For the permissions, a granted result should reach the Boolean callback as true and a denied one as false.